Sorting calendar events breaks when any event has a missing or unparseable event_date: such an event counts as equal to every other event, which makes the ordering inconsistent and leaves valid events out of date order. Events with bad dates should sort after all valid ones and tie among themselves.

Right now compare parses both events' event_date inside a single try block. If either parse throws, it logs through Util.e and returns 0. That treats a bad-dated event as equal to everything. The comparator then is not transitive: A before B, yet both "equal" to a broken C. A sort can legally place C anywhere and scramble the valid neighbours, and Java's sort may even reject the comparator as inconsistent. I want a total order instead. Valid dates sort by their Calendar values, invalid ones go last, and two invalid ones tie.

To get there, each parse needs its own try block, so I know which side failed. I still log each failure with Util.e. If either side is invalid, returning Boolean.compare(valid2, valid1) gives -1 when only the second is bad, 1 when only the first is bad, and 0 when both are. Tests should cover both-valid ordering, valid versus missing in each argument order, both invalid giving 0, and a mixed list sorting with the invalid entries at the end.